The editor's button-row containers in dialogs such as the world manager are built on `b_2`, an unclearly named class from the com.gdx.extension.ui.d package. We want these plain layout groups to be ordinary scene2d tables, so the editor UI depends less on that extension package and is easier to read and maintain.

In WorldManagerDialog, the row that holds the "New World" and "Delete" buttons is a `b_2` built from the skin. Nearby, the world list is wrapped in a plain `ScrollPane`. The code only creates the object with `skin` and uses it as a container, so it seems to need nothing beyond what a scene2d `Table` already offers. I'll switch the declaration and constructor to `Table(skin)` and drop the `com.gdx.extension.ui.d.b_2` import. `Table` should already be in scope, since the file lays out other widgets, but I need to check that its import exists. If it doesn't, I'll add it.

The same swap should happen in every place that uses `b_2`: ScenarioManagerDialog, MaterialManagerDialog, AssetManagerDialog, PropertyHolder, SfxTable, GeometryEditor and others. That way the whole class can go away, rather than being wrapped or given a new name. Doing all of them at once stops the old and new styles from living side by side. I need to confirm that nothing relied on extra behaviour in `b_2`. SfxTable passes a `b_2[]` into `a_2`, so that array has to become `Table[]`. The check after this is a compile, then opening the dialog to confirm the buttons still lay out in a row.